The exoplanet-hunt web page lists discovery milestones, each linked and followed by the planet that reached it. Nothing yet checks what happens when the database has no object for one of those milestones, for example when no Earth-sized planet is stored. That milestone should simply be left out. The milestones after it must still appear, each with the correct planet name. Without a check for this, a partly filled database could quietly lose or scramble later entries on the page. A test should cover this case with a small, controlled set of stars and planets.

The existing test opens a fresh database in a temporary folder and generates the page into temp/exoplanetenjagd.html. It checks that the webseite_m7 link is present and that the 2022 row comes before the 1995 row, then closes the database in a finally block. That covers normal rendering and ordering. It says nothing about a milestone that matches no object, nor about whether the milestones after such a gap still carry the right planet names. That gap is the case I want to cover.

I need a database where one milestone has nothing to match while several others do. I plan three stars, each with one confirmed planet. Proxima Centauri is a single star at 4.24 with Proxima Centauri b, found in 2016 by radial velocity. HD 209458 is a single star at 157 with HD 209458 b, found in 1999 by transit. Kepler-16 is an eclipsing binary at 245 with Kepler-16 b, found in 2011 by transit. None of the planets gets a size, so the Earth-size milestone has no candidate. The others should resolve clearly. The nearest planet is Proxima Centauri b (webseite_m18). The first transit discovery is HD 209458 b, since 1999 is earlier than 2011 (webseite_m19). The planet around a double star is Kepler-16 b (webseite_m52).

To load the data I will write plain SQL into a file in the temp folder. I will run it through the ISQLScript instance from BeanFactory.getInjector(), passing null for the two extra arguments. I prefer this to building objects through the repositories because the test stays at table level and needs no setup of services beyond what the generator already uses. Each star goes into DATEN with ENTFERNUNG and an OBJEKTID looked up by TYP in OBJEKTTYPEN, then gets a row in NAMEN. The planet row sets ZUGEHOERIGKEIT to the star, ENTDECKUNGSJAHR, the method looked up in ENTDECKUNGSMETHODE, and ENTDECKUNGBESTAETIGT TRUE, followed by its own name row.

There are edge cases in the script. I link rows with SELECT MAX(ID) FROM DATEN, which relies on the statements running in order and on IDs increasing. That holds for a sequential script on a fresh database, but it would break if the statements were reordered. The lookups need the seeded names to match exactly: 'Einzelstern', 'Bedeckungsveraenderlicher', 'Planet', 'Radialgeschwindigkeitsmessung' and 'Transit-Suchmethode'. If any of them differs, a subquery returns null, and the test fails in a way that looks like a generator bug. AUTOR and STAMP get filler values, 'Test' and NOW().

The assertions check each link text from the language container, followed by "</a> (" and the planet name. This ties each milestone to the expected object, not just to the link being present anywhere. I do not assert anything about the empty milestone's key, because the point is only that its absence does not disturb the others. The test class also needs imports for BeanFactory, ISQLScript and ISprachcontainer. Whether the generator already skips empty milestones cleanly still needs a look when the test runs. If it does not, the generator is where the fix belongs.

As in the first test, the database is closed in finally, so a failed assertion does not leave it open for the next test. The page path is relative to the working directory, which matches what the existing test reads.